Deleting an offer portal configuration through the DAO's delete method does not remove anything. The stored row for that id stays in the OfferPortalConfig table, so callers that expect a config to be gone, for example on sign-out or reset, keep reading the old publisher key, headers and flags. The delete method should remove the row whose id matches the given config and leave every other row alone. It should still run inside a transaction, as it does now.

The generated DAO implementation has an updateAdapter built on EntityDeletionOrUpdateAdapter whose query is "UPDATE OR REPLACE `OfferPortalConfig` SET ... WHERE `id` = ?". The delete path, the Callable that begins a transaction, calls updateAdapter.handle(config) and marks the transaction successful. So a delete actually rewrites the row with the config's own values, and the row survives. This is probably a copy-paste slip, since the same adapter type serves both updates and deletions.

There is already a SharedSQLiteStatement field, deleteAdapter, but I don't reuse it. Judging by its type it is a fixed statement, probably a delete-all or another query-style delete, and not one bound to a single entity. Reusing it could remove more than the caller asked for. I'd rather add a dedicated entity adapter, deletionAdapter, whose createQuery returns "DELETE FROM `OfferPortalConfig` WHERE `id` = ?". Its bind puts the id at index 1, or null when getId() is null, which matches how the update adapter binds the id. With a null id, "`id` = NULL" matches nothing, so the delete removes nothing instead of failing. The transaction handling and the Unit return stay as they are. Only the adapter that gets called changes.

A test should insert two configs with different ids, delete one, and check that only the other remains. It should also delete a config whose id is absent and check that no rows change. The update path should still behave as before, so an existing update test should keep passing.